The "clear cache" confirmation dialog in CommonUseActivity is built with unclear single-letter builder calls, and it probably does not compile against the AndroidX AlertDialog.Builder API. The dialog should still ask "确定要清空缓存吗？" with 确定 and 取消 buttons, written in readable, maintainable code.

In onClearCacheClick the dialog chain calls b with the prompt, a with "确定" and its listener, b again with "取消" and an empty listener, and then a bare b() before show(). The same name stands for the message, the negative button and the build step, so nobody can tell what each call does. These names probably do not exist on the AndroidX AlertDialog.Builder at all. SafeAccountActivity and BlackActivity build their dialogs the same way and need the same fix. I could collapse the chain into the builder's own show(), but I'll keep the existing shape and call create() then show(), which matches the other screens.

I'll map each call to its real method: setMessage, setPositiveButton, setNegativeButton, create. Nothing else should change. The confirm listener still starts the background thread that clears the cache and posts the label update back, and cancel still does nothing. A test should check that tapping clear cache shows this message with both buttons, that 确定 clears the cache and refreshes the label, and that 取消 leaves everything as it was.